In the blind-box list adapter, the status resolved for each row sits in a one-letter local `s`. It is easy to confuse with the adapter-wide `status` field that decides whether the open button shows. Give the per-row value a descriptive name so the two are clearly distinct. This is part of a wider clean-up of vague or misspelled local and parameter names. Behaviour must not change.

In onBindViewHolder, MyMangHeAdapter takes `bean.status` if it is non-empty and otherwise falls back to the adapter's `status` field. It stores the result in `s`. That value then chooses the status label: "1" 未开启, "2" 已开启, "3" 已寄售, "5" 已提货, anything else empty. It also decides whether the prize text is left out for status "1" or an empty prize. For status "5" it adds the tracking-number line, or 待发货 when `odd` is empty. A few lines later, `tv_open` visibility reads the adapter-level `status`, not `s`. With a bare `s`, a reader can't easily tell which status is in play.

I am renaming `s` to `rowStatus` in the seven places it appears and leaving the `tv_open` line on `status` as it is. I am not changing which value drives the button visibility. That would be a behaviour change, not a rename. It should get its own look if it turns out to matter. A test would check the label, prize text and tracking line for each status code. It should cover both a bean with its own status and one that falls back to the adapter status, and give the same output as before.